When a controller that queued events while offline begins a new session, the offline events reach the server more than once; one "set user id" event arrives twice. Each queued event should be delivered exactly once, and loading the on-disk queue should never hang.

When the cache directory is set, `EventQueue` reads the cache file and appends every stored entry to `unsent`. If the queue already holds events, for example because the same controller was used offline and is now pointed at a live endpoint, those events are also in the file. Appending creates duplicates, so the server sees the same event twice. The read loop has a second flaw: `Math.max(0, in.read(...))` turns an end-of-stream -1 into 0, so a file shorter than `file.length()` reports would spin forever. I will read with `DataInputStream.readFully`. A short file then throws `EOFException`, which the existing `IOException` catch already drops. I will replace `unsent` with the parsed array instead of merging into it.

Replacing assumes the file already holds everything `unsent` does. The write path probably persists every addition, but I still need to check that. A parse failure leaves `unsent` untouched, because the assignment only happens after a successful parse. The offline-start test should reuse one controller, switch its endpoint, end the session, and assert that exactly one type-6 event arrives, carrying the offline user id.